On the team list, the join button forgets its state. After I join a team, anything that binds the row again, such as a scroll or a refresh, shows it as "join" again. Tapping it then tries to join a second time when I expect to quit. The member grid under each team has a similar fault: a cell reused for another position can keep the previous member's name. I want both lists to always show the current state. Tapping a joined team should quit it and show "退出团队成功!". The tests should pin this down so it cannot come back.

Today TeamShowAdapter changes the button's background once the join or quit request comes back and shows the toast. It never writes the new state into `dataList`, so the row's `MainProtos` detail still carries the old `isjoin`. Any later `getView` for that row rebuilds the button from stale data. The next tap then asks to join again instead of quitting. The fix belongs in the adapter's success path: replace the detail at its index with a copy that has the new join flag, then call `notifyDataSetChanged`. That way every future bind, this row included, starts from the truth. Patching only the view's tag or background would not survive a rebind, which is exactly the case that fails.

While I am in that adapter, the grid column width is wrong. `(int) AppContext.getDensity() * 50` truncates the density before multiplying, so at 1.5 it gives 50 px instead of 75. It should be `(int) (density * 50)`, which is 50 dp, to match the grid's own width.

In the test, `joinStateIsKeptPerTeamAndTheCreatorCannotQuit` holds one `ListView` reference and reads children from it. After a `notifyDataSetChanged` the children may be different views. So I will fetch `teams(activity)` fresh at each step rather than trust a cached child.

The test then has to do the following in order:
- Join rows 1 and 2.
- Force a rebind with `rows(activity).notifyDataSetChanged()`.
- Tap row 1 again and confirm.
- Expect the background to go back to `btn_team_join`, the toast "退出团队成功!", and team 201 in the server store to no longer contain me. This needs `assertFalse`.
- Keep the existing check that tapping row 0, the creator's own team, still says "团队创建者不允许退出团队!".

I also want the six-member case covered. I give team 200 five extra users on top of its owner. From the joins, row 2 should be that team, and its `teamerView` adapter should report 5 items: four members plus the tile. This guards the grid sizing logic around the count.

For the member grid, the bug is a cell recycled for another position keeping the old member. In the existing member test I give `bob` the nickname "Bob" under the store lock. Then I call `getAdapter().getView(2, grid.getChildAt(0), grid)`, handing the first cell in as the convert view, and assert that its `R.id.name` text reads "Bob". The grid adapter that this exercises lives elsewhere. I still need to check that it rebinds the name on every call rather than only when it inflates a new cell.

Other list adapters in the app have the same recycle-and-skip pattern, for example the search results and the stories list. They are worth the same style of test, but that is separate from this file.